The editorial details navigation path has fallen behind the shared navigation and analytics code. Its page-view hook no longer matches what the base page options expect, its analytics and layout references point at old locations, and its promotional landing data uses an outdated type. The path should build again and report its page view the same way other paths do. It must keep its editorial impression event and still send the origin under the "path" key.

Right now EditorialDetailsPathImpl overrides three members of PageOptions. pageViewedUiAnalyticEvent builds a UserViewsPage from PageName.EDITORIAL_DETAILS, and PageName is oddly an alias of the central R.layout. pageImpressionDomainAnalyticEvent returns FeedEvent.IA_EDITORIAL_DETAILS_IMPRESSION. customIaUiAnalyticData maps "path" to editorialDetailsOrigin.origin. The incentives detail path is also being moved to an overridable pageView that takes its page from an analytics catalogue, so PageOptions probably now exposes pageView. The other two hooks are probably gone from the base, which means those properties can't stay overrides. I'll switch the view to pageView with AnalyticsPages.editorialDetailsPage. The impression and custom-data properties stay as plain vals, so the values are kept. Whether anything still reads them needs a look, because as non-overrides they may no longer be reported on their own.

To keep the body stable I'll alias the new analytics.events5 types back to the old names: AnalyticsEvent2 as FeedEvent and StandardNamed as AnalyticEvent. I'll also alias the central R.layout as FeedLayouts, so the constructor still passes FeedLayouts.editorial_detail_page without touching each use. The field type changes from LandingPageData.Promotional to PromotionalLandingPageBottomSheet, so callers that build this path need checking. A test should pin three things: pageView names the editorial details page, the custom data maps "path" to the given origin, and the impression event stays IA_EDITORIAL_DETAILS_IMPRESSION.